The reply to the "send mail" request is hard to follow. Each field of the server's sendymessage reply (status, status description, mid, oid, card number, mail, send status, signature) goes into a numbered slot on the record. Both the parser and the screen that shows the result then have to remember which number means what. This has already made comments necessary just to explain the numbers. I want each reply field readable by its own meaning, with the same parsing, signature check and toast behaviour as today.

Today `SendMailResultParser` creates a `TextRecord` when it meets the sendymessage start tag. It then maps each child tag onto a numbered setter: status to text1, statusdesc to text2, mid to text3, oid to text4, cardno to text5, mail to text6, sendstatus to text7, sign to text8. At the closing sendymessage tag it sets the flag from `PayUtil.verifySign`. That call gets text1, text3, text4, text5, text6 and text7 concatenated in that order, plus text8 as the signature. `SendMailCallback` then branches on text1 and text7 and shows text2 as the fallback toast. Nothing is wrong in the behaviour. The problem is that every reader has to translate numbers back into tag names.

I'll use accessors named after the tags: `setStatus`, `setStatusdesc`, `setMid`, `setOid`, `setCardno`, `setMail`, `setSendstatus` and `setSign`, with matching getters. One alternative is to keep the numbered slots and rely on comments, but that is exactly what is failing now. The verifySign input has to stay identical: the same six fields in the same order, with statusdesc left out as it is now, and sign as the second argument. Otherwise the flag would change.

`TextRecord` has to gain these named fields. It is probably shared with other parsers that still use text1 through text8, and that still needs a look before I touch the existing slots. The callback moves to `getStatus`, `getSendstatus` and `getStatusdesc` and keeps the same branches. A test should parse a sample sendymessage and check that each tag ends up behind its named getter. It should also check that verifySign receives the same concatenated string as before.